The stock dashboard masthead widget has its lifecycle backwards inside the list: it resumes when its holder leaves the screen and stops when the holder comes back. It should resume while shown and stop once it is recycled, so it never runs off-screen.

The delegate has two lifecycle hooks that each unwrap the holder to the StockDashboardMastheadWidgetView. Right now the earlier hook sets resumeEnabled to true and calls onAttachedToWindow. The later hook sets it to false and calls onDetachedFromWindow. These hooks are probably the recycle and attach callbacks, matching the onViewRecycled and onViewAttached pair on the portfolio grid delegate. If so, the bodies are in the wrong hooks. A recycled masthead keeps running, and a freshly attached one gets paused. The fix is to swap the two bodies. I am not reworking the view, because the attach and detach calls themselves are fine.

The grid delegate has the same inversion, with refreshPriceListener and removeEventListener in the wrong hooks, so it needs the matching swap. A test should check that after the attach hook resumeEnabled is true, and after the recycle hook it is false.